The chat page view bindings look up their child views through an unusual `R.id_2` class instead of the usual `R.id` resource ids. Every `bind` method is affected, including `ChatPageViewTopBinding`, the emoji face bindings, the operation and recharge bindings, and `ChatPageTimeBinding`. Binding these layouts depends on ids that should come from `R.id`, so view lookup and the missing-view error messages may fail or point at the wrong resources. The bindings should resolve every child view by its normal layout id, keep their current lookup order and error reporting, and build cleanly against the project's resources.

Each `bind` method follows the same pattern. It sets `id` to a resource constant, looks the view up under `rootView` with `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. The code after the block then uses `id` to name the missing view. `ChatPageViewTopBinding` does this for about twenty views. It also binds `chatIncomeDiamondParent` and `chatIncomeDiamondParentShrink` through their own nested bindings before it checks the rest. `ChatPageTimeBinding` has only one lookup, so it has no labeled block and throws `NullPointerException` with the resource name directly. All of these constants are currently read from `R.id_2`.

The name `id_2` is unclear to me. The layout ids these views are declared with belong in `R.id`, the class that `getResourceName(id)` and the inflated layouts agree on. Reading them from a differently named class is probably what breaks the build or the lookups. Even if the values happened to line up, the error path would depend on that coincidence. The fix is to point every lookup at `R.id` with the same member name. Nothing else in the methods should change.

I considered two other ways to make the existing references resolve. One is to keep an `id_2` holder that mirrors `R.id`. The other is to paste numeric values into the bindings. Both copy the resource table by hand and drift the moment a layout changes. They would also leave these classes unlike every ordinary binding in the project. Referencing `R.id` directly is the smallest change and is what the layouts actually declare.

Names need care because the member names must match the layout ids exactly, not the Java field names. `face_img`, `face_list`, `gold_bg`, `chat_notice_lin`, `notice_content_extra`, `rv_recommend_questions` and `tv_ai_inspiration_title` keep their underscores even though the fields are camelCase. `gold_bg` in particular is easy to mistype as `goldBg`. `face_img` is used by both `ChatPageBottomViewEmoFace2Binding` and `ChatPageBottomViewEmoFace3Binding`. That is fine because each searches only its own `rootView`. The order of the lookups must stay the same, since only the first missing view is reported. The casts also stay as they are: a view with the right id but the wrong type, such as `face_list` not being a `RecyclerView`, still throws `ClassCastException` rather than the missing-view error.

The same rename runs through many binding classes beyond this one. I will search the whole module for any remaining `R.id_2` references rather than trust a list. Anything left behind would still fail to compile, or would look up the wrong view. I should also confirm that every referenced name exists in `R.id`. A layout that lacks one of these ids would surface as a compile error, which is better than a runtime surprise.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null, with the nested income bindings populated in `ChatPageViewTopBinding`. A second case should bind a layout with one required child missing. It should check that the exception message names that child's resource, for example `viewStatusBar` or `chatPageTime`. That pins down that `id` still carries the right constant into the error path.